RongYunManager no longer compiles. IMManager, MessageInterceptorHub and ReceiveListenerHub now expose their log tag and shared hub instances as Kotlin properties, but this class still uses the old accessors. It should use the new ones so the IM module builds again, with the same behaviour.

Right now the companion's TAG comes from IMManager.getTag(). setMessageInterceptor2 hands IMCenter the hub from MessageInterceptorHub.getInstance(). registerReceiveListener calls register() on ReceiveListenerHub.instance and then addListener with receiveMessageListener. The two hubs now keep their singleton in a named companion as a @JvmStatic val called hub, and they read IMManager.TAG themselves. So these old accessors no longer match, and I need to point every call at TAG and hub. I could add getInstance()/getTag() shims to keep old callers working, but that leaves two ways to reach the same singleton. The other call sites, such as ChatRoomManager, ConversationActivity, CustomConversationFragment and RongMessageDispatcher, are moving to the properties anyway.

The register().addListener(...) chain has to stay as it is. It probably relies on register() returning the hub itself, which I should confirm. The main thing is identity. The interceptor given to IMCenter must be the same object that ConversationActivity and CustomConversationFragment add send and sent interceptors to, or their hooks never fire. A test should check that IMCenter's interceptor is MessageInterceptorHub.hub. It should also check that a message received after registerReceiveListener reaches receiveMessageListener through ReceiveListenerHub.hub.